DownloadService writes the response body to its partial file with its own hand-rolled buffer loop. DownloadManager has the same copy logic, and other classes repeat helpers in the same way. The shared support utilities should handle this copying in one place. The service's intent extra keys are also public even though nothing outside the service should depend on them.

Today DownloadService opens the response body's byteStream and a FileOutputStream on the part file in one try-with-resources. It then loops over an 8192-byte buffer and writes each read until read returns 0 or less. DownloadManager has a near-identical loop. Instead of keeping two private copies, I'll call the shared FileUtils.copy in both places. The service's try block then only needs to manage the output stream. One thing to check: the input stream is no longer in a try-with-resources. Closing the Response probably releases it, but I should confirm that the surrounding code closes the response. I should also confirm that FileUtils.copy stops at end of stream the way the old loop did. The InputStream import goes away.

EXTRA_URL and EXTRA_TITLE become private. Before that I need to make sure nothing outside the class reads them. That is likely, since callers should go through the service's own start helpers. PREFS_TITLES stays public. A test should download a known body and check that the final file matches it byte for byte. It should also check that an unsuccessful response leaves no file behind.